The rank model's fetch methods carry misleading names. getCommentList loads the rank list, and getCommentListNew loads today's free list. Neither has anything to do with comments. The methods should be named for the data they fetch, so callers can tell them apart.

Right now RankNewModel has getCommentList, which builds a Retrofit client with a RankNewBox deserializer and subscribes an Observer<RankNewBox>. Its sibling getCommentListNew does the same with a TodayFreeBox deserializer. The names look like they were copied from a comment screen and never updated, and the "New" suffix says nothing about the difference between the two. I'll rename them to getRankList and getTodayFreeList, matching the box types their observers receive. The parameters, the observer types and the method bodies stay as they are.

The callers in RankNewPresenter have to switch to the new names as well. Those presenter methods also share the names getCommentList and getCommentListNew, but they implement the RankNewContract interface. Renaming them would mean touching the contract and the view too, so I'm leaving them alone for now. I should still grep for any other callers of the model methods. There's no behaviour change to test here. Compiling the project is enough to confirm that every call site was updated.